The text field edit action builds its command list and its "end index is less than start index" message through project-local helpers, `CollectionsHelper.listOf` and `HashMath.concatInts`. These duplicate what the standard library and the shared string-concatenation routine already provide. We want these call sites on the standard equivalents, with the same edit commands in the same order and the same failure message.

Right now `TextFieldEditAction` builds the two-element list of `FinishComposingTextCommand` followed by `TextCommand(it, 1)` through `CollectionsHelper.listOf`. The order matters because, per the comment, composition is finished before the new text replaces the selection. When `i3 >= i2` fails, the end-before-start branch calls `Assertions.fail` with a message assembled by `HashMath.concatInts`. Other files are moving from similar local helpers to `kotlin.collections.CollectionsKt` and `MapsKt`. I'm doing the same here so there is one list-building path everywhere. I switch to `CollectionsKt.listOf` over the same array, which needs the import.

For the message, I use `ConcatOutlines.concat` with the identical argument sequence. I still need to look at that method to confirm it joins string and int parts without adding separators, so the text stays "End index (…) is less than start index (…).". Nothing else changes: the `i3 >= i2` branch and the StringBuilder splice stay as they are. A test should check that the undo path sends both commands in order. It should also check the exact failure text when end < start.